Session metadata and recording uploads are sent when the server's recording flags say recording is disabled, and held back when it is enabled. Uploads should be allowed only when the flags do not disable recording, so the server can actually switch recording off.

Today `isUploadAllowed` in `RecorderApiHandler` treats `flags.isDisabled()` as the flag being set. That inverts the server's meaning: a session whose `recordingFlags` say `disabled:true` passes the check, and a normal session is blocked. A null flags object still blocks the upload, and I keep that as it is. The fix is to negate `isDisabled()` and reword the comment to say the flags must not disable recording. I prefer this to renaming or reshaping the flags accessor, because the JSON field really is `disabled` and the helper should read it literally.

The `TestServer` default `/session/create` response used `disabled:true` only so that uploads worked under the inverted logic, so it changes to `disabled:false`. `metadataIsSentOnlyWhileUploadIsAllowed` swaps the same way: the live session starts disabled, then gets a session with `disabled:false` while paused. The test should check that metadata goes out only when the flags allow it and recording is not paused. While here, the recording request's `onFailure` should call `fallbackOnInitFailure` with `recordOrder`.